The user-profile controller's method names and parameter names do not match what the methods do, which makes callers hard to read and easy to get wrong. A call named fetchUser uploads an avatar, sendVerification submits feedback, fetchCategories creates a student, and fetchProfileDetails logs the user out. fetchDetails takes "id" and "no" but sends them as product_no and product_id, and only a comment warns about this. The interface's parameter names and comments for login, register and updateProfile also describe different arguments than the ones callers pass. Every name should say what the call does, and behaviour must stay exactly the same.

Today each implementation in UserProfileControllers does something different from what its name says. fetchUser posts the thumb path to /api/users/create_avatar. sendVerification posts to /api/users/feed_back. fetchCategories posts name, age and category to /api/users/create_student. fetchProfileDetails posts to api/users/logout. fetchDetails puts its first argument, "id", into product_no and its second, "no", into product_id, and a comment is the only thing that explains the swap. The interface adds to the confusion with parameter names like code/msgType and userid/row/ids, and with Javadoc that describes a "verification answer" or "takes a response string".

I'm renaming the methods to uploadAvatar, sendFeedback, createStudent and logout. I'm also renaming the fetchDetails parameters to productNo and productId, which lets me drop the warning comment. Parameter order and every request stays the same, so the HTTP traffic does not change. I'm not adding new well-named methods and deprecating the old ones. That would leave two names for each endpoint, and the old names would keep misleading readers.

In the interface I'm correcting the Javadoc and parameter names. That covers login and register (phone, password, random, authCode), updateProfile, and createStudent's interestCourse. Those are names only, so callers don't change. The renamed methods are called from UserProfilePresenter.loadUser, SuggestPresenter, CategoryPresenter.saveCategories (whose parameters I'm also renaming to name, age, interestCourse), TitlePresenter.loadContent and PersonPageTest. Each of those calls has to follow the rename. What loadUser and loadContent do with the result deserves a separate look, because it doesn't match their names. The test should confirm that createStudent still posts to create_student, including when the category is null. It should also confirm that fetchDetails still sends its first argument as product_no and its second as product_id.